In TrackNoteEditor, the parameters of two overridden selection methods have names that hide their meaning. setNoteRange takes `option0` and `note`, and onChannelChanged takes `i`. A reader has to dig through the loop bodies to learn that these values are a channel and a pitch, and that onChannelChanged actually matches by pitch. The parameters should be named for what they hold. Behavior must stay exactly as it is.

Right now setNoteRange walks every PaintTarget of the deactivated NoteClipModel. For each ItemFilter it skips the item when getChannel() differs from `option0` or getPitch() differs from `note`. Every item that matches gets a marker from createMarker(0, true) added to the NoteSelection. onChannelChanged does the same walk but compares only getPitch() against `i`, which its Javadoc already points out. So the first argument of setNoteRange is a channel and the second is a pitch, and the only argument of onChannelChanged is a pitch. I'll rename them to `channel`/`pitch` and `pitch`, and update the comparisons to use the new names.

I'm keeping the misleading method name onChannelChanged. It is an @Override, so renaming it would ripple into the interface and its other implementations. Naming the parameter `pitch` makes the mismatch obvious in the method signature, which is the cheapest fix. This is a pure rename with no logic change, so the existing comparisons and the order of the `continue` checks stay the same. A test only needs to confirm that selecting by channel and pitch, and by pitch alone, picks the same items as before.